When an update is flagged as forced but the user still has postpones left under the stored limit, the install confirmation screen treats it as a forced install. It drops the "later" option early. The user should keep the ability to postpone until the stored postpone limit is actually reached.

When the force flag from XDBPostPoneAdp is 1, the present code reads nMaxCount and then immediately writes the postpone max count back to 0. It does this before checking whether force actually applies. The first call still uses the stored limit, but any later call in the same flow reads 0. That hits the nMaxCount == 0 branch, so the offer is forced even though getPostponeCount() is still below the limit. I will move the reset inside the branch that decides force. Once the limit is really exhausted, the value is cleared and later calls force as well. Before that point, the stored limit survives. A test should set only the force flag with postpones remaining, build the activity, and assert that the left ("later") bottom button stays visible.

Separately, the countdown Runnable passed to runOnUiThread reads remainingTime when it runs, not when it is posted. The field can probably change on the timer thread in the meantime, so the head text may show a different value. I will copy the value into a local before posting, so the text shows the time that was current when the update was scheduled.